The app's dependency module registers its Koin definitions through classes with meaningless letter names, such as FactoryModuleB, FactoryModuleK and SingleModuleL. Reading the module does not tell you which factory builds which dependency without opening every class. That slows reviews, makes wiring mistakes easy to miss and makes stack traces hard to read. These definition classes should have names that say what each one provides. The set of registered definitions, their kinds, their qualifiers and the way the application context reaches the context-dependent ones must all stay exactly the same.

AppModule builds one Koin module. It registers a singleton for the preferences repository (SingleModuleL, built with the context) and a factory for PreferenceStore (FactoryModuleQ, also built with the context). It registers a singleton AppSettingsStore (SingleModuleR) shared by the holder factories. It then adds a long run of factories, FactoryModuleS and FactoryModuleB through FactoryModuleO, for the holders, SaveUserEmailUseCase, a CoroutineScope, the local and remote app configs, WritableState under DependencyQualifiers.writableState, AppConfigStore, SwitcherAppConfigStore, ConfigFetcher and JsonAssetReader. Finally it adds another singleton, SingleModuleP. A few neighbours such as ChatServiceFactory, AuthServiceFactory and BillingServiceFactory already have word names, so the letter-named ones stand out.

The problem is purely readability. Each BeanDefinition pairs a KClass with a definition object, and the only way to tell what SingleModuleL or FactoryModuleJ does today is to open the class. I want names that describe the definition's role: PreferencesRepositorySingleton, SharedPreferencesStoreFactory, AppSettingsStoreSingleton, SubscriptionHolderFactory, PricingHolderFactory, CardHolderFactory, BannerHolderFactory, TagHolderFactory, SaveUserEmailUseCaseFactory, AppConfigStoreFactory, SwitcherAppConfigStoreFactory, AssetJsonReaderFactory, ConfigsRepositorySingleton and so on. I keep the Singleton and Factory suffixes because they match the Kind each class is registered with, so the suffix still tells a reader whether an instance is shared.

I rename only the types here and leave the local variables (singleModuleL, factoryModuleQ, factoryModuleB and the rest) as they are. Renaming the locals as well would be tidier, but it would roughly double the churn in this method. The locals are used only on the very next line, so they hurt readability far less than the type names did. They can be cleaned up in a later pass. I also leave every BeanDefinition argument alone: the qualifier, the KClass, the secondary qualifier and the Kind. The context-taking classes are still constructed with new and context, and the others still use their static instance field.

A few chosen names do not obviously match the type they are registered for. ContentConfigFactory registers a CoroutineScope, SessionManagerAltFactory registers LocalAppConfig, ProfileServiceFactory registers RemoteAppConfig, StyleSourceFactory registers WritableState, and ConfigDataSourceFactory registers ConfigFetcher. Before I settle on these names, I need to check each class body so the name reflects what it actually builds. Otherwise the rename just trades one kind of confusion for another. The comment above the context-taking factories still refers to them by the old letters K, M, O and Q, so it probably needs updating to match.

Outside this file, each renamed class has to be renamed in its declaration, probably together with its file, and every other reference has to follow. That includes any other module or test that touches these objects and any keep rules that list the classes by name. Because most of the singletons and factories are reached through an instance field, I should confirm that field keeps its name in each renamed object so the references here still compile.

For verification, a Koin module check or a small test that starts Koin with this module should still resolve every registered type: PreferenceStore, AppSettingsStore, each holder, SaveUserEmailUseCase, the configs, AppConfigStore, SwitcherAppConfigStore, ConfigFetcher and JsonAssetReader. It should also pin down that WritableState resolves only with DependencyQualifiers.writableState, and that two lookups of AppSettingsStore return the same instance while factory lookups return fresh ones. That shows the rename did not touch the kinds or qualifiers.